Dialog message bodies always draw whenever the dialog's content is visible, even when the related settings feature is off. Some dialogs need their message to appear only when AppSettings is enabled, the same way gated lists already behave. A dialog should be able to opt into that, and other dialogs should keep drawing as they do now.

In Dialog2's draw path, the message is rendered when message is non-null, contentVisible is true, and either hideOnIdle is false or GameThread.instance.isIdle() returns true. Nothing in that condition looks at AppSettings. A dialog that should follow the gated-list behaviour therefore has no way to suppress its message. I'll add a public boolean field next to inputLocked, since dialogs already get configured through public fields like that. Its default is false, so existing dialogs keep drawing as before. I'll add one more clause to the same condition that passes when the field is false or when AppSettings.instance.isEnabled() is true.

The new clause joins the existing ones with "and", so a gated dialog that also uses hideOnIdle still needs the thread to be idle. The rest of the dialog still draws, and this only affects whether the message is drawn. Both the Element2 message branch and the other branch sit under this one check, so both are covered. Callers that want this behaviour still have to set the field, and I need to look at where gated lists get built. A test should check four cases: the message draws when gated is false, draws when gated is true and settings are enabled, is skipped when gated is true and settings are disabled, and hideOnIdle still applies as before.